Auto-insert in the game screen keeps firing after it should stop. Coins get sent and deducted from the displayed balance even when no round is accepting them or the connection is gone. Queued timer messages also keep running after the screen is torn down. Separately, the embedded web view allows remote debugging in every build and loads plain-http resources inside secure pages. Auto-insert should act only when a bet can really be placed, nothing should fire after teardown, and the web view settings should fit shipped builds.

In the handler inside FunGameActivity, message 17 drives auto coin input. Today, whenever the weak reference still resolves to an activity, it calls sendCmd with "COIN_" plus coinMultiple, adds betMultiple times coinMultiple to autoInputNum, and subtracts the same amount from points' star-moon balance. It never checks gameState or whether socket exists. So a tick that lands between rounds, or after the socket drops, sends a command nobody is waiting for while the local balance still goes down.

I'll guard that branch. Only gameState 4 with a non-null socket goes on to send the coin. In any other case the branch breaks without touching the balance. State 6 gets one extra step: it calls setAutoInput(activity, true). That state is probably a transitional one where auto input should stay armed, so it can resume once play returns to state 4. I need to confirm what setAutoInput does with true before relying on that.

The teardown path sets gameState to 8 but leaves weakHandler's queue alone, so delayed messages, including the auto-input tick, can still run afterwards. Clearing all callbacks and messages right after setting state 8, with a null check, stops that. The new state guard would block sending there anyway, but leftover messages should not run at all.

For the web view, I'll turn on content debugging only when the app's ApplicationInfo has FLAG_DEBUGGABLE, which needs the ApplicationInfo import, and set mixed content to MIXED_CONTENT_NEVER_ALLOW. Any game page that pulls http assets will stop loading them, so the hosted content needs a check. Tests should confirm that message 17 in states other than 4, or with a null socket, leaves both autoInputNum and the balance unchanged. They should also confirm that state 6 re-arms auto input and that no handler message is delivered after teardown.